The finish-job dialog launches the finish-job screen using the bare request code 1. The dashboard's onActivityResult matches it against the same literal, so the link between launcher and handler is easy to break. The launch should use the dashboard's named request code for finishing a job.

FinishJobStatusBookingDetailsDialog builds an intent for FinishJobBookingDetailsActivity and starts it on the hosting activity with request code 1, then dismisses itself. On the dashboard side, onActivityResult currently checks for requestCode == 1 together with resultCode == -1, which is RESULT_OK. It then loads the booking from the "booking_id" extra. Since each side has its own copy of the magic number, renumbering either one quietly stops the completed-job handling. The dashboard now gets named constants, REQUEST_FINISH_JOB and REQUEST_START_JOB, alongside the overlay permission code. So I reference ContractorDashBoardNew.REQUEST_FINISH_JOB here and add the import. Another option is a private constant in the dialog, but that would just duplicate the value again.

This assumes the dialog is only ever hosted by the dashboard. That is probably true, but I still need to check it. The constant's value should stay 1 so behaviour doesn't change. The pager adapter's start-job launch gets the same treatment. A test should confirm that finishing a job from this dialog still reaches the RESULT_OK branch on the dashboard.